Network calls in MainActivity, such as the location upload, pass a bare 1 for the HTTP method and a bare 20427 as the request code. Nobody can tell what these numbers mean, and the codes can collide or drift from the handlers. Replace them with named, shared values so each call reads clearly and stays consistent across the app.

Right now the location upload in MainActivity calls AnsynHttpRequest.requestGetOrPost with 1 as the method and 20427 as the request code. Elsewhere 1 goes with POST and 2 with GET. The same pattern recurs across activities and fragments, such as 417 for bank binding and 410 for cash-out, and the handlers in onSuccessHttp compare against the same literals. A typo on either side silently breaks the pairing. I use AnsynHttpRequest.POST for the method and a named code in http.Constant, HOMEPAGE_LOCATION, for the request ID, and I import http.Constant. Keeping the numeric values unchanged means behaviour is identical.

If MainActivity checks 20427 anywhere in onSuccessHttp, that check probably needs the constant too, and that still needs a look. Some other calls, like hdDel's 20028, keep literals for now. A test should confirm the location request still goes out as POST and its response is routed to the right handler.